Tapping a car row in the list can crash the app when the tap lands while that row is being removed or the list is being refreshed. The row reports no valid position, and the lookup into the item list fails. Such taps should be ignored quietly rather than crashing.

In CarAdapter, both the vertical holder and HorizontalViewHolder set click listeners in init. These listeners read absoluteAdapterPosition when the tap happens, which is the right idea and is what the existing comment describes. The trouble is that RecyclerView hands back NO_POSITION (-1) for a holder that is being removed or has been detached from the adapter's data, for example during a notifyDataSetChanged or an item animation. Indexing itemList with -1 throws, and passing -1 to onItemClickListener would be wrong anyway.

I want to keep the click-time lookup, so I'll read absoluteAdapterPosition once into a local. Reading it twice could give two different values. I'll call onClick only when that value isn't RecyclerView.NO_POSITION. Binding the item at bind time would bring back the stale-item problem the comment warns about. I'm leaving bindingAdapterPosition aside, since this adapter probably isn't nested in a ConcatAdapter, though that's worth checking. A test should click a holder after its item is removed, before the layout settles, and assert that there's no crash and no callback.